The logout screen test only checks that the web view loads the logout URL with lang=zh-CN. It never checks that the server actually serves a page there. A broken or missing page would still pass. The test should confirm that the URL answers and shows the account-cancellation page ("注销账号").

Right now OuterAccountScreensTest opens the dialog and takes the WebView. It asserts that ShadowWebView's last loaded URL equals server.baseUrl() plus "logout?lang=zh-CN". Then it drives the biliLogout call through the injected InvokeProxyAsync. The Robolectric shadow only records the URL and never fetches it, so nothing proves the page exists or is in the right language. I want one extra assertion that fetches the URL the way a browser would and checks that the HTML contains "注销账号".

The fetch logic belongs in StandIn as a shared static helper, page(url, form). Other screen tests can then reuse it. It opens an HttpURLConnection, posts the form when one is given, asserts a 200 status with the url as the message, and returns the body decoded as UTF-8. Decoding explicitly as UTF-8 matters because the Chinese text must match. Here I pass a null form, so it is a plain request. The test should fail clearly on a non-200 status and when the expected text is missing.